The prayer schedule screen can crash or leak when the user picks a location. Choosing a location rebuilds the screen, and the time-tick and adzan-notification listeners get set up again on top of the ones already active. Leaving the screen then tears them down based on whether prayer times are currently found, which may not match what was actually set up earlier. This can either try to remove listeners that were never added, or leave listeners running. Each setup should be matched by exactly one teardown, however many times a location is chosen.

Today, initView registers tickReceiver and notifyReceiver with the activity. On Android 13 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it calls plain registerReceiver. That registration sits under the isPrayerTimeFound check. onPause unregisters both receivers under the same SessionManager.getInstance().isPrayerTimeFound() check, and only when getActivity() is non-null. The existing comment already warns that the two checks must stay in step. That only holds if the session flag has the same value at pause time as it had when initView ran, and if initView runs once per registration.

Neither is guaranteed. A location choice runs initView again while the fragment is showing, so the receivers get registered a second time with no second unregister to match. The session flag is global state that can change between registration and pause. If prayer times become found after initView skipped registration, onPause would unregister receivers that were never registered. Android rejects that, so it probably crashes. If the flag flips the other way, the receivers stay attached to the activity. The root cause is that teardown infers registration from a condition rather than from what actually happened.

So I'll have the fragment remember it directly with a receiversRegistered field. initView registers only while the field is false and sets it to true. onPause unregisters only when it is true and then clears it. This removes the dependency on isPrayerTimeFound from onPause entirely, while initView's own check stays as it is. I considered unregistering at the start of initView before registering again. That would still need to know whether a registration exists, so a flag is needed either way, and simply skipping the repeat is less churn. The getActivity() null guard stays in onPause. When the activity is gone, the field is left set, which matches the fact that nothing was unregistered. The networkListener reset in onPause is unaffected.

A test should drive the fragment through a location choice that reruns initView and then pause it. It should check that no exception is thrown and that each receiver ends up unregistered. A second check is to pause when initView never registered, for example with no prayer times found but the session flag set to true before the pause, and expect no unregister call. A resume and pause cycle repeated twice should also stay balanced, since the field must be cleared so the next initView registers again.